The view binding class for the course title item fails to compile. It imports and uses `R$layout`, a nested-class form that Java source cannot name. It should reference the layout through the module's normal R class, so the course module builds and the title row can be inflated.

CosItemCourseTitleLayoutBinding imports com.seldatra.android.course.R$layout and inflates R$layout.cos_item_course_title_layout. In source code, a `$` name refers to a separate top-level class, not to the nested layout class inside R. So the import does not resolve, and neither does the inflate call. The straightforward fix is to import com.seldatra.android.course.R and write R.layout.cos_item_course_title_layout.

I could instead import com.seldatra.android.course.R.layout and write layout.x. That reads worse and differs from how binding classes normally refer to resources. The rest of inflate stays as it is: inflate with attachToParent false, then addView if asked. The root is still the single TextView.

Other binding classes in the module probably have the same `$` form and still need a look. A build of the module, plus a test that inflates this binding and checks that root is non-null, would pin this down.